Two comments in DispatchTask use garbled placeholder tokens where they should name real identifiers. One is about resetting the window index when the timeline becomes empty. The other is about how a non-ad period's requested position is offset. Anyone reading these comments cannot tell which methods or fields are meant. The comments should name the actual calls and fields so the logic they explain can be followed and trusted.

The code itself is fine. When pendingCount is 0, it checks !playerState.currentPosition.timeline.isEmpty() && timeline.isEmpty() and resets currentWindowIndex to -1 and currentPositionUs to 0. Later, for a non-ad period, it calls timeline.getPeriodByUid(periodKey.periodUid, playerState.window) and adds playerState.window.positionInWindowUs to requestedPositionUs. The comments above these two blocks use unclear tokens instead of isEmpty(), getPeriodByUid and positionInWindowUs. I can map each token to the identifier it stands for from the code that sits right under it. I'll restate the comments with those names, keep the worked example of 2_000_000 plus 500_000 giving 2_500_000, and rewrap the lines to fit the longer names.

I'm changing comments only, not behaviour, so no logic moves and no new test is needed; existing tests of this path should pass unchanged. This change touches only this file; whether other files carry the same kind of comment still needs a look. I should check that the ad-period and empty-timeline remark still matches the branch the else handles. I won't rephrase the comments beyond putting in the real names.